The team detail page breaks in two ways. A team that has an address but no coordinates, or that has no comment count, does not load at all: parsing the missing value fails and the page never fills in. Also, after a logged-out user taps follow, logs in and comes back, the page reloads and every comment appears twice in the list. The page should load for such teams, showing the address with no map. After a reload each comment should appear exactly once.

When the team details arrive, the handler reads `location.latitude` and `location.longitude` through `DeviceUtil.getJsonValue` and passes them straight to `Float.valueOf`. It does the same with `stats.comments` and `Integer.valueOf`. A missing field probably comes back as an empty string, so parsing throws `NumberFormatException`, and nothing in this block catches it. The rest of the page is never set up. The existing comment already admits this. The comment loop only appends to `commentList`, so when the page loads again after login, the old entries stay and the list doubles.

For the coordinates, the map is already hidden when `latD` or `lanD` is 0, so the simplest fix is to treat an empty value as 0. The missing case then falls into the same hide-the-map branch as a position within one degree of zero, and I update the comment to say so. I could wrap the whole block in a try/catch, but then one bad field would drop everything after it. A per-field check keeps the address, comments and members. For `stats.comments`, I only assign `commentCount` when the value is non-empty, so it keeps its current value. I need to check what that value starts as. For the duplicates, I clear `commentList` just before refilling it from the `comments` array. The adapter setup after it stays as it is.

The test should log a user in, post a comment so the list is not empty, and open a shop. It should tap follow, log in, deliver the result and resume the activity. Then it should check that `commentList.size()` is the same as before the reload and greater than zero. Separately, it should give a team a `location` with a name and address but no coordinates. It should then check that the describe text shows the name and that `teamDetailIvMap` is GONE.